The adapter field in the ranking fragments is named `todayDdapter`. That name is misspelled, and it also claims the adapter is only for today's data. The same name shows up in the week ranking fragment and the level ranking fragment, where "today" is simply wrong. Anyone reading the pagination and footer code has to stop and figure out that this field is just the list's ranking adapter.

I want the field to have one clear, correctly spelled name that fits all three fragments. Behavior must stay exactly as it is today.

In this fragment, `showStepsRankingList` creates a `StepsRankingListViewAdapter` over the `stepsRankingItems` field and stores it in `todayDdapter`. It then sets itself as the footer click listener and attaches the adapter to the list view. The field is used in several other places. The scroll listener reads the footer status from it so it does not start a second load while the footer is in `FooterView.STATUS_LOADING`. The load-more path saves the previous footer status and sets it to loading. `onCompletedSucceed` uses it to check whether the footer is enabled, toggles the footer, and calls `notifyDataSetChanged`. `onCompletedFailed` uses it to restore the saved footer status after rolling back `page`.

The name has two problems. "Ddapter" is a typo for "adapter", and "today" describes the data rather than the role of the object. The week fragment and `LevelDataFragment` use the same name, which is probably why it spread by copying. In those classes "today" is actively misleading. Nothing about runtime behavior is broken here. The issue is how easy the code is to read and search.

I'm going with `rankingAdapter`. It names the object's role, it works for the today, week, and level fragments, and it is spelled correctly. I considered per-fragment names like `todayAdapter` and `weekAdapter`, but the field's class already tells you which fragment you're in, so repeating it in the name adds nothing. A plain `adapter` would work too, but `rankingAdapter` reads better next to `stepsRankingItems`.

The adapter's own method `setFootreViewEnable` is also misspelled. I'm leaving it alone for now. Renaming it means changing the adapter classes and every caller, which is a wider change than renaming a private field. It deserves its own change.

This rename has to land in this fragment, the week fragment, and `LevelDataFragment` at the same time so the name is consistent everywhere. Within each class I have to catch every reference: the declaration, the assignment in the show method, the null checks in the load-more method, the footer reads in the scroll listener, and every call in both callbacks. The field is private, so nothing outside these classes should refer to it. I still need to search the project for any remaining `todayDdapter` afterward, including things like commented-out code.

I'm not changing any logic. The null guards stay where they are. `onCompletedSucceed` still dereferences the field without a check, exactly as it does now. The footer placeholder handling, the `PAGE_SIZE` branches, and the page rollback in the failure path are untouched. The class compiling cleanly is the main check. A quick manual pass over pagination in each fragment should confirm that nothing changed. That means scrolling to the bottom to trigger a load, getting a short page that hides the footer, and forcing a failure that restores the footer status.